The protest remittance test for group 41 / batch group 13 covers the remittance, its zipped termos and the CRA text file. It never exercises a protest's certificate (certidão de protesto). The certificate should be generated for a protest in the lot and printed, and the printed result should be a real PDF, so that regressions there get caught.

Today ProtestoArquivoTest creates a lot's protests and puts them in a remittance. It downloads all termos together and checks that both protests got idtermoprotestos3. It then moves on to the remittance file named by the day's number. The certificate endpoints are untouched. I want the same flow to prove that a certificate can be stored and printed for one of those protests. Right after the termos check, the protests are fully set up, so I insert there. Building separate fixtures would only duplicate the setup.

As the fiscal user, I'll post a list holding protestos.get(0) to /api/protesto/gerar-certidao-protesto and require ok(). Then I'll fetch /api/protesto/print-certidao-protesto/ with that id, run the body through baixar, decode it as ISO-8859-1 and assert it starts with "%PDF". That catches empty or error responses without pinning content that may change. Whether baixar handles a raw PDF as well as a zip probably needs a look. The class comment should also mention the certificate step. The later file-number assertions count files of the day, so I should confirm that generating a certificate doesn't affect that count.